Every model instance creates its own Volley request queue from whatever context it is given. Each queue starts its own worker threads and may keep an Activity alive. Models should share one long-lived queue while still cancelling only their own requests. Error callbacks currently report a meaningless code. They should report the HTTP status, or -1 when there is no response.

Right now the MXBaseModel constructor calls Volley.newRequestQueue(mContext) for every instance. Each model spins up a fresh queue with its own dispatcher threads, and that queue is tied to the passed context, which is probably often an Activity. Creating many models therefore multiplies threads and can hold on to screens. I'll keep one static queue, created lazily inside a synchronized block on MXBaseModel.class, and build it from mContext.getApplicationContext() so it doesn't pin an Activity. The instance field requestQueue just points at the shared queue, so the rest of the class keeps working unchanged. Requests are already tagged with setTag(this), so cancelRequest() still reaches only this instance's requests. Its body probably cancels by that tag, but I should confirm, and also make sure nothing calls stop() on requestQueue, because that would now kill the queue for every model.

Separately, onErrorResponse passes volleyError.hashCode() to callBack.receive. That is an object identity value, not a status. I'll pass networkResponse.statusCode instead, or -1 when networkResponse is null, as it is for timeouts and connection failures. Callers that compare codes may need a look. Tests should check that two models get the same queue, that cancelling one model's requests leaves the other's alone, and that a 404 reports 404 while a timeout reports -1.